Our Robolectric screen tests open activities and never close them. Each test builds a login, retrieve-password, settings, profile or wheel-dialog screen, drives it, and then leaves it running when the test ends. Those screens can keep handlers, listeners or pending server calls alive into the next test, which makes failures depend on test order and hard to trace. Every screen a test opens, whether directly or from an intent another screen started, should be taken down cleanly when that test finishes, in every test class that opens screens.

Today every test opens a screen the same way: Robolectric.buildActivity(SomeActivity.class) or buildActivity(SomeActivity.class, intent), then .setup().get(). The controller is dropped at once and only the activity is kept. Nothing ever pauses, stops or destroys it. This pattern appears in RetrievePasswordTest, in LoginMainActivityTest, in the user settings and profile tests, and in ExitTest. Screens that a test reaches by following getNextStartedActivity() into a wheel dialog or a binding screen are opened the same way.

The cause is simple: the lifecycle is never finished because nothing holds the controller. I don't want to add an @After to every class with a list of controllers, and I don't want each call site to remember to clean up. A JUnit rule fits better, since these tests already use one for ShopServerRule. I'll add an OpenScreens rule in the login test package, where Screens already lives, so RetrievePasswordTest and LoginMainActivityTest need no import. It will offer open(Class) and open(Class, Intent), keep each controller it builds, and when the test ends it will probably take every screen still alive through pause, stop and destroy. Call sites then shrink to screens.open(...), and the org.robolectric.Robolectric import goes away.

Edge cases shape the teardown. Some tests end with a screen that has already finished itself: the wheel dialog after its complete button, or BindingCellPhoneActivity after a back key. Teardown has to tolerate an activity that is finishing or already destroyed, and should not crash on one. Order matters too. Screens are opened parent first, so closing them newest first is the natural order. The ordering between this rule and ShopServerRule is worth a look, because JUnit does not promise an order for field rules. If a screen's onDestroy talks to the server, the server should still be up at that moment.

Other call sites have to change with this one. ExitTest's open(Intent) is static today and has to become an instance method to reach the rule. SaSaUserSettingActivityTest only checks the class name of the started intent for the third-party binding screen. I'll give it an openBinding helper that checks the class and opens the screen through the rule, so the screen is also torn down. The new behavior should show up in every test class that opens screens, not just this one.

As for tests, the existing scenarios should pass unchanged on the new helper. That covers the picture-code password reset, logging in with the new password, and picking an account from the wheel. It also shows that open returns a fully set-up activity just like setup().get() did. Ideally a check also pins down that a screen opened through the rule is destroyed once the test ends, so nobody quietly reverts to the leaking pattern.